The collage editor tests open the editor on whatever mirror layout is selected first and never check that the saved picture is actually mirrored. The check that the text layer is saved in the accent colour only counts pixels near that colour, so it could pass on background pixels alone. The points compared between screen and saved picture also miss either side of the mirror seam. The tests should pick a specific mirror layout and confirm its colour pattern. They should prove the letters really carry the accent colour and compare points on both sides of the picture.

Today openEditor inserts a 300 by 200 red and blue photo, opens the mirror screen, picks that photo in the gallery, and saves straight away with btn_mirror_save. Nothing in the test chooses a mirror layout, and after the editor opens the test only checks the pick_image path and takes the shown bitmap. So a mirror that does nothing, or one that flips the wrong way, would still let the test pass. I want openEditor to click row 2 of mirror_recycler before saving, and the doc comment should say so. Then the test can sample the shown bitmap at the middle height and at the centres of its four horizontal quarters. The pixel positions are width times (2i+1)/8. I expect blue, red, red, blue. That exact pattern only comes out if that layout reflects the photo across the vertical centre line, so it pins both which layout was chosen and which way it mirrors.

The text check is weaker than it looks. It counts every pixel in the text bitmap's area where the saved picture is within 40 of colorAccent and requires more than 10. If the photo or the mirrored halves lie near the accent colour, that count passes without any letters. I want a contrast check based on the text bitmap itself. Where its alpha is 255 the pixel is a letter, and where it is 0 it is a gap. Pixels with any other alpha are edge blending, so I skip them. For each group I sum the distance from the accent to the saved picture's pixel and count the pixels. Then I require more than 10 letter pixels, and I require the letters' mean distance to be under half the gaps' mean. Both sums and counts are ints and the division is integer. That is coarse but fine for a "much nearer" test. One case to watch is that count[0] must be non-zero, or the division fails. A text bitmap with "Hi" in it should always have transparent space around the glyphs, but this still needs a look if the text layer is ever sized tightly.

The text bitmap is now read from getListItem().get(1) rather than get(0). Probably the collage keeps another layer in front of the text at index 0 once the editor opens on the mirrored photo. I should confirm how items are ordered in the collage before relying on index 1. Reading the wrong item would make the alpha groups meaningless.

The final loop checks that the photo frame drawn on screen matches the saved picture at fixed points. One of those points is 300,300, and with the mirror now a real reflection that single point only covers one region. I want to replace it with 150,300 and 350,300 so that both sides of the picture are compared. The points 26,26 and 60,60 stay. A saved picture that drops or misplaces one half would then fail assertClose.

No production code needs to change for this. It is all test tightening: choosing layout 2, asserting the four-quarter colour pattern, the alpha-split distance comparison for the letters, and sampling both sides of the frame. What I need to make sure of is that row(…, 2) addresses the intended layout in the recycler. The quarter sample points also have to sit well inside each half, away from any seam blending, so that exact Color equality holds.